Null checks are split between two helpers: many call sites use NullChecks, while comments elsewhere already describe the other helper's parameter-check method. Every callable and callback should use that one helper, including the Glide URL loading callable, without changing load results.

In the default branch of the switch on i, the callable casts obj to GlideUrlBuilder and runs NullChecks.checkNotNullParameter on "this$0" and on the captured "$url" string before returning glideUrlBuilder.buildUrl(str). The checks themselves are fine. The issue is that parameter checks go through NullChecks here and in many sibling classes, while a comment in DepartmentListProvider already says each dependency is passed to y61wN2d5JekZpCxk2eKuJ8mngVO2Y. Code and comment disagree, and two helpers do one job.

I'll point both calls at Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y and keep the same names and order. This file has only parameter checks. Expression-value checks elsewhere go to iIilfuZaFlSg5L1puZ, so I keep that split. I still need to confirm that the new helper throws on null the same way NullChecks does. A test should check that a null url fails with "$url" in the message and that a non-null url returns what buildUrl returns.